When a user edits an address in the address picker and confirms it, the form shows the geocoded or last-located address instead of the text they typed. The server, however, stores the typed text. The screen should show exactly what was saved. A location fix with no area code should also not break the picker.

Today `ok()` in AddressNewFragment copies only the house number from `mEtDetail` into `mCurrentAddress`. The address field keeps whatever the locator or geocoder last set. So the caller's bundle carries something like "上海市徐汇区漕溪北路88号", while the general field the user typed is what reaches the server. I want to also copy `mEtGeneral`'s text into the model before the `httpOrReturn` branch. That way both the HTTP path and the plain return path hand back what the user typed. I'd rather do this than reconcile the two on the caller's side, because the model is the single thing both branches already return. The comment that explains the old mismatch goes away.

The tests then change their expectations. The manager basic-info test should see "漕溪北路88号5楼502室", and the picker test should see "黄龙路1号3号楼". The project edit test must now type the new street into `et_general` itself. Separately, the location callback calls `Integer.parseInt(getAdCode())`. That throws on a fix at sea or abroad, where the area code is empty. I'll return early in that case. A test should check that the general field stays empty and that OK shows `toast_no_address`.